Opening an agrupación whose `vavarta2` value is shorter than expected crashes with `StringIndexOutOfBoundsException` in `entradaConsultaAviso`, `entradaNotaManual` and `setDatosAgrupacion`. The total-cesión branch for short strings indexes up to position 30 even when fewer than 30 characters exist. The commission check reads from position 57 or 58 whenever the string passes 45. Short but valid records should load without error. Each field whose slot the string does not reach should keep its current value, and full-length records should behave exactly as they do now.

`vavarta2` is a fixed-layout string with slots that these methods cut by position. In `entradaConsultaAviso` the total is read from 30–44 when the length is at least 45. Every shorter string goes to an `else` that calls `substring(27,30)` and `substring(15,27)`, so anything under 30 characters throws. The commission block runs whenever the length is over 45, but it compares `substring(57)` with "000", which throws for lengths 46 to 56. `entradaNotaManual` has the same `else`, which calls `substring(28,30)`. Its commission test calls `substring(58)` and then `substring(45,58)`, so any string under 58 that reaches that point throws. `setDatosAgrupacion` in the other screen repeats the total and commission logic. Its own comment already admits that lengths below 30 throw.

The bounds are simply not matched to the slots they read. I plan to guard each read with the length it actually needs. The short-total branch becomes an `else if` requiring at least 30 characters. In `entradaConsultaAviso` and `setDatosAgrupacion` the commission condition becomes "more than 56". In `entradaNotaManual` the `substring(58)` test gets a `length() >= 58` check. If a slot is missing, the field is not touched. I prefer this to padding the string. Padding with zeros would make the "000" and ".0" suffix tests match on made-up data and fill fields with values nobody sent. Catching the exception would hide real layout errors and could leave fields half-set.

Some edge cases remain. At exactly 57 characters, `substring(57)` returns an empty string, so the test fails and control reaches the non-"000" branch. I still need to check that this branch stays within bounds at that length. In `entradaNotaManual`, when the new length check fails, the `.0` test is false and the sibling branch runs. I need to confirm that this branch does not index past 58 either. I also need to check the enclosing condition of that commission block. The comments change to state the real ranges.

Tests should feed lengths 29, 30, 44, 45, 56, 57, 58 and 60 into all three methods. None of them should throw. Each slot should be populated only when its range fits. For 45 and 60, the total and commission values, with trailing "000" or ".0" removed, should match what the code produces today.